When Meldelix manages consent and the user's privacy consent status is No, the GAM ad request sent out loses all of its custom targeting and other configuration, and carries only the non-personalized-ads extra. The request should keep everything already set on it and also carry npa=1 in the AdMobAdapter extras.

Right now the request-building method adds the custom targeting key/values to gamRequestBuilder, builds mGAMRequest, and only then calls forwardGDPRConsent(). When ConsentManagementContext.isMeldelix() is true and PrivacyConsent status is No, that method replaces mGAMRequest with a brand-new request from a fresh AdManagerAdRequest.Builder holding only the AdMobAdapter extras bundle. So the consent case throws away the targeting and anything else configured on the original builder. The comment claiming the returned request "reflects any change it makes" hides the fact that the change is a replacement, not an addition.

I'll pass the existing builder into forwardGDPRConsent and call addNetworkExtrasBundle on it before build(), so one request holds both the targeting and npa=1. I could instead rebuild from the old request, but AdManagerAdRequest isn't meant to be copied back into a builder, and adding to the builder is simpler. When the status isn't No or the manager isn't Meldelix, the builder is left as it is. A test should build a request with custom targeting under Meldelix consent No and assert that both the targeting and the npa extra are present, and that no npa extra is added in the other cases.